The project does not compile against the support library it ships with. The code refers to the dialog builder and action bar types by names such as a_2 that do not resolve there. The share-prompt and fallback message dialogs, and the activities' action bar fields, need to point at the real types so that the app builds and these dialogs work again.

This class imports b.b.k.g.a_2 and builds its alert dialogs with new a_2(context). It then sets builder.a.h, builder.a.i and builder.a.j for the message, the button label and the click listener. That happens in two promote prompts, which fire when promoteCount % 5 == 0, and in the fallback dialog shown when a Toast throws WindowManager.BadTokenException. The builder is probably the nested class a inside b.b.k.g, and I assume a_2 is not a name that library defines, so the imports fail to resolve. I will import b.b.k.g and write g.a everywhere. Importing the nested class directly as a would be shorter, but in the activities it would collide with the action bar type b.b.k.a, so qualifying through g reads more clearly.

The field accesses on builder.a stay untouched, since only the type name is wrong. The same rename is needed in FtpController's dialogs, and in the actionBar fields of ViewSavedActivity and SplitActivity, which become b.b.k.a. Other files probably still use a_2 and need a look. A build check should show all of them resolving, and a test should confirm that the promote dialog still appears on every fifth share.